Endpoint and image host addresses are hardcoded as string literals throughout the fragments, and they drift. Group list requests and group portrait URLs are typed out in several places. Image hosts even differ between screens for the same kind of portrait path. Switching environments, or fixing one host, means hunting down every literal. We want one authoritative place for these base URLs, so every screen reaches the same server.

In GroupListFragment, the group list request calls MyAsyncHttpClient.get with a full literal for the rc-chats groups endpoint. The RongIM group info lookup builds each Group's portrait Uri by concatenating a literal image host with vo.getPortrait(). GroupFragment repeats the same group endpoint literal and image host. Other fragments use different image hosts for portraits, including a qiniucdn address in MeMySchoolFragment. So the same relative portrait value resolves against different servers depending on the screen. The cause is simply scattered literals with no shared source.

I'll reference the common Urls class from each call site instead of editing strings in place. For this file that means Urls.URL_GET_GROUP for the request and Urls.URL_GET_PIC_BASE_URL as the portrait prefix, plus the import. I need to confirm these constants exist in that class with the right values. The portrait base must end in a slash, because the code concatenates directly. The other fragments change the same way in parallel. Request parameters, the Authorization header handling and the matching loop over list stay exactly as they are. A test should check that the group lookup builds a Uri equal to the shared base plus the portrait value, and that the list call hits the shared group endpoint.